The performance logger calls in GraphQLRootQueryService go through single-letter overloads, `a` and `b`. A reader cannot tell which call starts the marker, which ends it, which adds an annotation and which records a note, because the meaning depends only on the argument types. I want these marker calls to say what they do, as other callers are doing, while logging exactly the same events.

Today marker 9043996 is driven through `a` and `b` overloads keyed by `requestId`. `a(id, key)` starts it. `b(id, key, name, value)` annotates "store". `b(id, key, (short) 49)` records a mid-request note. `a(id, key, short)` ends it: 3 when a throwable arrives, otherwise 2 if `graphQLResult.g()` is non-null and 33 if not. The trap is that `a` with a short ends the marker but `b` with a short does not, so I have to map each call by its signature and not by its letter. I'll use `markerStart`, `markerAnnotate`, `markerNote` and `markerEnd`; all but `markerNote` are names the download listener, job runner and effects logging are moving to. That keeps the vocabulary consistent, which renaming by hand in one file would not.

Ids, keys and action codes must stay exactly as they are. A second `b` call follows the "store" annotation, and I don't yet know what the data_freshness call is named. I'm not sure what they mean, so they need a look before I touch them. The logger has to provide the named methods with the old behaviour. A test with a mock logger should check the order start, annotate, note 49, then end with 3, 2 or 33, all on 9043996 and the same `requestId`.